The rent tab's batch checkout screen should read top to bottom: first the invoice list, then the total, then the Pay now button. Issue 43 asks for that order on screens like this. RentTest exercises this screen but never checks the order, so the layout could drift and nothing would catch it.

RentTest opens the batch screen and reads total_value. It checks that total_value shows 1495 formatted. It then unticks the second invoice row in recycler_view, checks the total drops to 1450, and taps pay_now. Every check is about values and clicks. None is about where the views sit, so a layout that put the total above the list, or Pay now above the total, would still pass. RecurringTest and TransactionsTest get the same kind of order check for issue 43. They use a shared assertReadsDown helper from the presentation package that takes views in their expected top-to-bottom order.

I'll import that helper in RentTest and call it with the recycler, the total and pay_now. I won't compare coordinates inline, so all three tests share one definition of reading order. I make the call right after the first total check, while the screen is laid out and before the row click and the pay_now tap take us to CheckoutActivity. The test should pin that order on the screen as it first renders with every invoice ticked.